The master record tabs are also hosted by MasterRecordOldActivity, not only by MasterRecordActivity and MyMasterRecordActivity. When a tab's list shows there, the header-tip update assumes a MasterRecordActivity host. Those screens should show their record lists normally instead of breaking.

Today showList runs updateHeaderVisibility for any host that is not a MyMasterRecordActivity. That method casts the activity to MasterRecordActivity to reach its tip view. Its doc comment already says it must only run under that activity. MasterRecordOldActivity also hosts these tabs, so in that case the cast probably fails with a ClassCastException. I could add a second exclusion for the old activity. It is safer to guard on the positive condition: the host is a MasterRecordActivity and not a MyMasterRecordActivity. That way any future host that lacks the tip view is skipped as well. It assumes MyMasterRecordActivity may be a subclass of MasterRecordActivity, so the exclusion stays.

I'll update the doc comment and add a short note at the call site. A test should open MyMasterRecordActivity as an expert, delete a post, and confirm the list refreshes without crashing. Opening MasterRecordOldActivity and loading a tab would also be worth covering.